The checkout screen's reliability toggle TextView is held in a field called `tv`. That name says nothing about which view it is, and it sits next to descriptively named siblings like `tvFutureBalance` and `reliabilityPanel`. The field should have a name that matches its view id and role. Several other local names in the same fragment are also misleading, for example a validation flag called `searchable`. The goal is readable, self-describing code with no change to behaviour. The binding for the field has to keep working after the rename.

`CheckoutFragment` declares `@BindView(R.id.tv_reliability_toggle) TextView tv`. Its view-binding class assigns `target.tv` from `findRequiredViewAsType` once, for the field, and looks up the same id again with `findRequiredView` for the click listener. The field name also appears inside the diagnostic strings, "field 'tv'" and "field 'tv' and method 'onReliabilityToggled'", and `unbind` nulls `target.tv`. All of this keys off the field name, so a rename in the fragment alone would break compilation of the binding class. The binding class needs the same rename in the assignment, in both message strings so a missing-view error names the right field, and in the nulling.

I'm choosing `tvReliabilityToggle` because it follows the existing `tv` + camel-cased id convention used by `tvTotalFare`, `tvCurrentBalance` and `tvFutureBalance`. That keeps it lined up with `R.id.tv_reliability_toggle`. While I'm in the fragment, I'll also replace the literal ids in the `@OnClick` annotations (2131362380 and the others) with their `R.id` constants. I'll rename `searchable` to `isValid`, since it gates booking on mobile and email validity, and fix the other stray local names. The binding keeps its `view2131362380` listener field as it is; only the target field reference changes. The same cleanup applies elsewhere: `onNextDay` in the language screen really selects Hindi, and the pickup list has a redundant lambda cast.

Nothing should change at runtime. The same view id is looked up, the same listener calls `onReliabilityToggled`, and unbinding still clears the field. I should search for any other reference to `tv` on this fragment, since anything outside these two classes would need updating too. A test should confirm that the fragment inflates and binds without throwing. It should also check that tapping the reliability toggle still flips `reliabilityPanel` between GONE and VISIBLE, and that the book button still rejects a mobile number whose length isn't 10.